Some local names are misspelled or misleading, which makes the code harder to read and search. In the exhibition screen's typeface-download callback, the current-time local is spelled "cureentTime". Related code has the same kind of naming noise. I want these names tidied so they are spelled correctly and say what they hold, with no change in behaviour.

In the success branch of the typeface download in CalligraphyExhibitionActivity, a local holds the result of VTBTimeUtils.currentDateParserLong(). It is spelled cureentTime. That one value is used twice: as the creation time on the fresh CopyTextEntity, and as the suffix of the file path, which is built from the typeface name with dots stripped, then the title, then the time. Renaming it to currentTime only touches its declaration and those two uses. Both must keep reading the same single value. If the clock were read twice, the stored creation time and the file name could drift apart, and later lookups match on creation time.

The same cleanup applies nearby. In MainPresenter, the parameter mContext shadows the member-style naming, so it becomes context. In CalligraphyActivity, copyTextList holds a single entity, so it becomes copyText. That file also has a redundant cast and a redundant pair of parentheses that can go. I'd probably leave the project-wide spellings such as CorlorEntity and setCreatTime alone, since renaming those reaches far more code. No new test is needed beyond confirming that the build still compiles and that the saved entries behave as before.